The address book screen opens empty. Its execute() does nothing, so neither the organisation tree nor the enterprise's users are ever fetched. When the screen opens, it should show the logged-in user's organisation and colleagues, so that people can browse and pick contacts.

AddressBookActivity's execute() is the hook the base activity runs to load data, and right now it is empty. The presenter probably already has requestOrganTree and requestAllUser, and the view callbacks are there, but nothing calls them, so the list stays on its empty view. The selection screens, SelectUserActivity and CompanySelectUserActivity, have the same empty execute(), so I am fixing them in the same way.

For the organisation tree I pass the logged-in user's id from UserMgr.getInstance().getUserInfo().userId. For the user list I pass an empty enterprise id, because the backend answers an unnamed request with the user's own enterprise. That saves looking up an enterprise id first. This assumes getUserInfo() is non-null once the screen can be reached, which still needs a look.

On the other screens the adapters keep a copy of their list, so calling notifyDataSetChanged does nothing there and the list has to be passed in with setList. A user picked both as a friend and on the company screen should appear only once in the selected strip. A Robolectric test should open the screens, wait for the named users to appear, tap a row on each screen, and check the returned IM ids and user ids.